On the trade screen, both the market-list request and the channel request go to the same service URL. The reply is handed to whichever parser matches the last request sent, so when the two overlap, a reply can reach the wrong parser. When a page request fails, only a toast appears. The refresh spinner keeps spinning, and the page counter stays advanced, so the next pull skips a page. Replies should reach the right branch, and a failure should leave paging in a state that can be retried.

Right now responseDataCallback picks its branch from the service_url check and the `flag` field alone. Branch 1 parses into MarketList_message and branch 2 into MarketList_Screening. `flag` is set at send time. If a market-list request and a channel request are both in flight, whichever reply comes back is parsed against the latest flag, which can be the wrong model. Each reply already identifies itself. A market-list success has "newMessageNum" and a channel success has "totalPage". So I will route on those fields first. Each branch excludes the other's field, and `flag` decides only for a failure reply, which carries neither field. A per-request tag would be cleaner, but the shared callback only gets url and content, so checking the content is the smallest fix that works. I will update the comment on `flag` to say this.

On a failure (result "1"), each branch only shows resultNote. The pull-to-refresh view never gets onRefreshComplete, so the spinner stays. The pull-up handler has probably already incremented nowPage1 or nowPage2, so the failed page would be skipped next time. I will step the counter back, but only while it is above 1, so a failed first page stays at 1. Then I will call prlv_trade.onRefreshComplete().

SituationActivity has the same shared-URL pattern, keyed on "totalPage" and "praceDetailsUrl". FilterActivity's failure path also leaves its spinner running. Both need matching changes. Tests should check three things: a reply containing the other branch's field is parsed by the correct model whatever `flag` says; a failure reply falls back to `flag`; and after a failure on page 3 the counter is back to 2, page 1 stays at 1, and the refresh is completed.